The compiled selection objects hide their root selection list behind a private `__root` property and a `get__root()` accessor. Callers and other selection sets have to go through that function. The root list should be reachable directly as `__root` on each selections object. This makes fragment embedding read simply and matches how callers expect to reference it.

Each selections object, including DeliveryLvbAppointmentAvailabilitiesFragmentSelections, keeps its root list in a private `__root` and exposes it only through a `get__root()` function that returns the same list. When one selection set embeds a fragment, such as the slot fragment inside `__slots`, it calls `DeliveryLvbAppointmentSlotFragmentSelections.get__root()`. I want `__root` itself to be the public surface and the wrapper function gone. Keeping both would be redundant. In Kotlin, a public `val __root` already produces a JVM getter named `get__root`, so keeping the explicit function alongside it would probably clash at the JVM level anyway.

This has to be done across every selections object together: the fragments, such as the slot, address, warranty and advantage fragments, and the mutations. Every call site of `get__root()` has to switch to `__root` too. Any remaining call sites elsewhere still need a look. Declaration order still matters: `__slots` must stay above `__root`. A test should check that the availabilities root still embeds the slot fragment's selections unchanged.